In FunnyMainActivity, the code that turns slider positions into the brightness offset and the red, green and blue scale factors has redundant explicit float casts, which add clutter. It should read more simply while producing exactly the same values.

Right now the brightness offset is computed by casting brightnessSeekBar.getProgress() to float and subtracting 64.0f. Each color scale casts its seek bar's progress to float and divides by 128.0f. The casts are redundant. getProgress() probably returns an int, and the other operand is already a float literal, so Java's binary numeric promotion widens the int to float anyway. The results are the same as with the casts. The comments say progress 50 gives an offset of -14 and a color progress of 64 gives a scale of 0.5, and those stay true.

I'll just drop the casts. I won't reach for a helper or shared conversion function, since four one-line expressions don't need one. One thing to watch is that every literal keeps its f suffix. Without it, the literal would be a double, so the color division would yield a double rather than a float. Nothing else changes, and opacity stays an int. If there's a test, it should check a few known progress values against the expected offset and scales.